Deep-link handling is split across several differently named helpers: builders, resolvers, handlers, parsers and a nested holder type on the router. Call sites create intents in inconsistent ways. The router is being consolidated so that every caller resolves a link through one entry point and gets back one common action object. The click handler in the transactions/audit list still declares its results with the old nested router holder type, so it no longer fits the router's return type. It needs to work against the consolidated router while every order type keeps opening the same screen with the same extras.

The audit list adapter routes a tap on a transaction row by comparing audit.orderType, ignoring case, against each OrderType value: recharge, utility, food, deals, hotels, bus, flights, subscription, cabs, outstation v2, bullion and others. Most branches call DeepLinkRouter.resolveUrlIntent with a fixed garmefen URL. Hotels, outstation v2 and bullion call DeepLinkRouter.resolveIntent with a parsed Uri instead. Each branch stores the result in a local declared as DeepLinkRouter.ActionModeHolder. It then calls getIntent(), puts extras and starts the activity. The food branch is different: it calls performAction(context) on the holder.

The problem is the declared type and not the behaviour. As part of the router consolidation, the other callers are moving to DeepLinkRouter.resolveUrlIntent and working with the returned com.zalreto.activity.deeplink.IntentAction. Those callers include the topic list, the shopping-assistant overlay service, food order details, the hotel booking fragment and view holders, the home services list and the profile fragment. That object exposes getIntent, performAction, addFlags and putExtra. The nested ActionModeHolder no longer describes what the router hands back. So every local in this adapter has to be retyped, or the file stops compiling.

I could add an import for IntentAction at the top and use the short name. I'm writing the fully qualified name at each declaration instead, which keeps the edit confined to the click handler. There may also be another IntentAction-like name visible in this file, which I still need to check. Either way it is a type-only change. I keep the methods called on the object as they are, getIntent and performAction, because IntentAction provides both. I also keep the choice of resolveUrlIntent or resolveIntent per branch. That assumes resolveIntent(Uri) now returns IntentAction as well. I need to confirm that on the router, since three branches depend on it.

Nothing about the extras changes. Recharge, hotels and subscription pass my_transactions_flow as the string "true". Outstation v2 and bullion pass it as a boolean, as the existing comment notes. Utility also sets redirect_to_landing. Bus, flights and cabs add orderType and the parsed long id. Food puts the id into the query string and lets the router open it. The existing comment already warns that each branch calls Long.parseLong on audit.orderId, so a null or non-numeric id throws on click. This change does not touch that, and I shouldn't quietly alter it while retyping. I also need to check whether resolveUrlIntent can return null for an unknown URL. If it can, getIntent() would fail here just as it would with the old holder, and that is worth a look.

Beyond this file, every remaining reference to DeepLinkRouter.ActionModeHolder and to the older builder, resolver, handler and parser classes has to be migrated in the same sweep. Otherwise the build breaks wherever one is left behind. Call sites that used builder-style methods like addParam, build or open move to putExtra, getIntent and performAction. Search the project for the old names before considering it done.

A test should pin down the contract per order type: tapping a row of each type produces an intent for the expected deep link with the same extras, names and value types as before. That includes the string versus boolean flow flag and the long order_id. For the food branch, the test should check that performAction is invoked with the row's context rather than an intent being started directly.